The context helpers in the compat package (element lookup, key removal, and combining a context with a single element) work on our own scaling step, key and context types. They do not work with Kotlin coroutine contexts, so code that holds a real coroutine context element cannot use them. The helpers should take and return the standard Kotlin coroutine context types, with the same semantics as now, so coroutine code can call them directly.

Today getElement, minusKey and plusContext in CoroutineContextUtil treat a ScaleStep as a one-element StepContext. getElement matches only the step's own StepKey and otherwise returns null. minusKey returns EmptyStepContext.INSTANCE when the key matches and the step itself otherwise. plusContext returns the step when the argument is the empty context, and otherwise folds the argument starting from the step with ActionLambda(22). That logic copies how kotlin.coroutines handles a single Element. The class is even named CoroutineContextUtil, yet it is tied to the scaling types, so real coroutine contexts cannot pass through it.

I plan to keep the bodies as they are and move the signatures onto CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, using EmptyCoroutineContext.INSTANCE for the empty checks. Adding overloads beside the scaling versions would keep two parallel hierarchies alive, so I'm not doing that. The empty check stays an identity comparison against the singleton, which is fine for EmptyCoroutineContext. Call sites that still pass scaling types need updating. ActionLambda(22) is probably the fold combiner, and it now receives Element and CoroutineContext values, so its branch for case 22 needs a look. Tests should pin down three things: getElement returns the step for its own key and null for any other key, minusKey with its own key returns EmptyCoroutineContext.INSTANCE and otherwise the step, and plusContext with the empty context returns the very same step.